The details screen composable carries some leftover clutter. A coroutine scope is remembered but never used. The block inside the LaunchedEffect that reacts to the detail resource is indented as if it sat outside the effect, so it is hard to see where the effect starts and ends. This matters because the retry snackbar logic lives there. I want the unused scope gone and the effect body laid out properly. Behaviour must stay exactly the same: snackbars for non-success and error results, and a refresh only when the user taps retry.

In FragSenseDetailsContent there is a `val scope = rememberCoroutineScope()` that nothing reads. The snackbar work is already launched from inside `LaunchedEffect(detailFlowResource)` using the effect's own `launch`. The unused scope is noise, and it keeps an import of rememberCoroutineScope alive. I'll drop both the local and the import. Before doing that I want a quick search of the function body to confirm `scope` has no other use, because removing it while something still needs it would break compilation. I expect the search to find none.

The LaunchedEffect body is the other problem. The `detailFlowResource?.let { resource -> ... }` block starts at the same indentation as the `LaunchedEffect` call. The closing braces are stacked in a way that makes the effect's end look like part of the `let`. I'll indent the whole `let` one level so it clearly nests inside the effect, and rebalance the braces so each one lines up with what it closes.

This is a formatting fix, not a logic change. The `NoSuccess` branch still shows `errorBody` in a snackbar. The `Error` branch still calls `showErrorSnackbar` with `retryText` and only calls `viewModel.refreshDetails()` on `SnackbarResult.ActionPerformed`. The effect stays keyed on `detailFlowResource`. I'll keep the comment about timeouts and dismissals, since it explains an easy-to-miss condition. A UI test on this screen should check two things: an Error resource shows the retry snackbar, and a refresh fires only after tapping the action, not when the snackbar is dismissed.